The chart buttons content, which draws the edit and center icon buttons, declares its locals with short, unclear type names such as a3.t_2, g2, x3.p0_2, a3.q_2 and n3.e_2. A reader cannot tell that these values are modifiers, measure policies or an image vector without tracing each type. The same problem runs through other screens, such as the card picker and the tournament picker. I want these locals declared with the public Compose types they actually are, so the code reads as ordinary Compose. Rendering and click behaviour must not change.

The composable body builds a Row with two Box children, one for edit and one for center. Each child is 35 units across, with a clickable wrapper and a 22-unit icon tinted with AppColors.primaryColor. The logic is fine. The trouble is the type declarations. The row policy is typed as g2, the box policies as x3.p0_2, every modifier as a3.t_2, the companion as a3.q_2 and the icon as n3.e_2. These names say nothing. Anyone reviewing this has to open each class to learn that g2 and x3.p0_2 are measure policies, that a3.t_2 is a modifier and that n3.e_2 is an image vector.

I will declare each local with the public interface or class it stands for. rowPolicy, editBoxPolicy and boxPolicy become androidx.compose.ui.layout.MeasurePolicy. modifierCompanion becomes Modifier.Companion. editModifier, centerModifier, the clickable results and the materialize values become androidx.compose.ui.Modifier. The icon from ImageVectorSource.create() becomes ImageVector. I use fully qualified names rather than imports so each declaration reads clearly by itself. I am also not adding imports that could clash with the short names already in the file. Once rowPolicy no longer uses g2, its import is dead and goes. The e2 import stays, because e2.a is still called.

I considered a different approach: keep the short names and add comments that explain them. That is weaker, because comments drift and the compiler checks nothing. Switching to the public types also adds a compile-time check. Each returned value must really be assignable to the type I declare, which proves the reading is right.

That check is also the main risk. e2.a and i1.q_2.d must return something that is a MeasurePolicy. a3.q_2.b must be the Modifier.Companion instance. ImageVectorSource.create() must yield an ImageVector. If any of these is only a sibling type, the file will not compile, and I need to look at those return types. The uses also matter. b.o, c1.s_2.m, a3.a_2.c, m2.k_2.D and b4.b now receive values typed as the interfaces. They probably accept Modifier or something wider, but I should confirm that none of them needs the narrower concrete type. If one does, an implicit narrowing would fail. Widening a declared type leaves the runtime objects, the call order and the composer calls untouched. That includes g0, l, q(true), the remember checks with IndexedThunk 18 and 19, and the changed-mask test. Behaviour therefore cannot shift.

This is not a one-file job. The same renaming belongs in the card picker, where the alignments become Alignment.Horizontal and Alignment.Vertical, the density becomes Density, the shape becomes Shape and the column policy becomes MeasurePolicy. It also belongs in the tournament picker, which uses FontWeight and ImageVector, and in the session details lambda, where the scope becomes ColumnScope. I will also drop any g2 import that becomes unused elsewhere. Doing all of them together keeps the vocabulary consistent.

For verification, a clean compile is the first test, because it proves every declared type matches its value. After that, a UI test should show the chart buttons and check three things: both icons appear at their sizes, tapping edit calls onEdit, and tapping center calls onCenter. It should also recompose with the same lambdas and confirm the remembered click wrappers are reused, not rebuilt.